With the sticker drawer open, a real finger tap on the sticker menu button should still reach it. It should cancel the pick, clear the item's selection count and empty the gallery's selected stickers. The current test never checks that the open drawer leaves the button uncovered.

The sticker test opens the drawer with the menu button and checks `drawer.isDrawerOpen(3)`. It then calls `performClick()` on the same button and asserts `cancelled`, a zero `selectedCount` on `item(1)`, and an empty `gallery.selectedStickers`. `performClick()` skips hit-testing completely. So if the open drawer sat over the button and swallowed touches, the test would still pass while a user could not close it.

I want the second press to go through the window the way a finger does. I'll read the button's position with `getLocationInWindow`. Then I'll send an `ACTION_DOWN` and `ACTION_UP` to the activity's decor view at a point a few pixels inside its top-left corner, so the touch lands on the button and not on its edge. I'll follow that with `frames(0)` so the resulting work runs before the assertions. The existing assertions stay as they are. The `touch` helper and the static `MotionEvent` action constants probably need a look to confirm this class can use them.